In the goods spec selection popup, the app crashes when the quantity field holds text that is not a valid whole number. This covers a number too large for an int, and anything else that cannot be parsed. It happens when the user taps the minus button, and also when the user confirms buy or add to cart. Instead of crashing, the popup should show a short toast saying the quantity is invalid or too large, and it should not go on with the action. Separately, when no spec matches the user's choice, the popup should not keep the previous spec's id and price. Otherwise a purchase or cart action could go through with stale data.

On the minus tap, the handler reads the text of the quantity field and puts "1" in place of empty text. It then calls Integer.parseInt on that text with no guard. On buy or add to cart, it calls Integer.valueOf on number1, which also comes from the edit text and not from mCurrentCount. Text that overflows an int, or is otherwise non-numeric, throws NumberFormatException, and nothing catches it. The plus branch probably has the same exposure and still needs a look. Separately, the spec-matching loop first resets to a "no such spec" state: it clears tvPrice and tvSelectedNumber and sets properties_name. It leaves skuId and mCurrentPrice untouched, so if nothing matches, they still hold the last valid spec's values.

I catch NumberFormatException right where each parse happens and show "填写的数量不符合规范或者数量过大". In the minus branch, the catch leaves the field and the button background as they are. In the buy and cart branch, I parse into a local num inside the try and return from the catch, so no order or cart request goes out with a bad count. I prefer this to clamping or rewriting the field: silently changing what the user typed could hide a mistaken large quantity. For the stale-spec issue, the reset step should also set skuId to 0 and mCurrentPrice to "". A later match then overwrites them just as it overwrites the text views.

Tests should cover these cases. Entering a number above the int range and tapping minus, buy, or add to cart shows the toast and does not crash. Buy and cart send no request in that case. An empty field on minus still counts as 1 and shows the "can't reduce further" toast. Choosing a combination with no matching spec leaves skuId at 0 and mCurrentPrice empty. Whether the buy path then refuses skuId 0 still needs checking.